RecommendUserPresenter is declared as a list presenter over Any?, even though every row it binds is a user. Its item type should say so. Then callers and the fragment that pairs it with UserInfo get a presenter typed on UserInfo, and an unexpected item type shows up at compile time.

Today RecommendUserPresenter extends BaseListPresenter<Any?>, and onBindItem takes item as Any? and immediately casts it with `item as UserInfo`. The type parameter tells callers nothing. FollowingUserFragment is already declared over RecommendUserPresenter and UserInfo, so the presenter's Any? parameter doesn't match how it is used. I'll change the type argument to UserInfo and tighten the onBindItem signature to match. The existing `as UserInfo` cast becomes redundant, but it is harmless, so I'm leaving it for now.

The card adapter used by FollowingUserFragment is still typed on Any?. Rather than retyping that shared adapter, which may have other users that would need checking, I'll cast it to BaseQuickAdapter<UserInfo, BaseQuickViewHolder> when returning it. I'll add a comment and an unchecked-cast suppression, because every row it holds is a UserInfo. A test should check that the presenter binds UserInfo rows exactly as before.